One of the tests for publishing a paper does not follow a path that a real teacher can take. It starts from a to-do row on the home screen. That row opens the paper as already published, so the 发布 button on the edit screen is hidden. The test then clicks that hidden button from code and checks that the paper reaches the course's two classes. This makes the suite claim that a to-do paper can be published from there when no user can do it. The publishing tests should cover only journeys a finger can complete, and 发布 should always be pressed as a user presses it.

The shared `publish` helper opens the paper's edit screen from a starting activity and waits for the "共N题" summary. It then looks at `send_tv`. If the button is visible, it taps it the way a user would. If not, it calls `performClick` on it. The fallback exists only for `publishesAToDoPaperOfNoClassYet`. That test enters from `MainActivity` through the to-do row "语文阅读理解练习". The helper's own comment says PendItemAdapter opens such a paper with status 3, which hides 发布. So the test passes by doing something the screen forbids. It reads as a supported journey when it is not one, and a later change to the button's visibility rules would go unnoticed.

I could keep the scenario and force the button visible, or change how the to-do row opens the paper. Both would mean changing app behaviour to suit a test, which is a product question and not something to settle here. I will drop the to-do scenario and its class-doc mention. That makes the `performClick` branch dead, so `publish` becomes a plain `UserLogin.tap` on `send_tv`. If some future caller reaches an edit screen where 发布 is hidden, the tap should then probably fail rather than quietly click through. That is the behaviour I want. The `View` and `MainActivity` imports go with the removed code.

What remains is `publish(exams, 2)` from the course's exams with "期中考试". It must still assert that `ExamRoutes.publishedTo("7002")` is "2001,2002", tapping a visible 发布 and confirming. That path already matches the UI. Alongside this, the exam list test gains a step: the row's options icon, then 编辑, opens `EditHomeworkAndExamAct` titled "期中考试". That keeps reaching the edit screen covered by a real route.

The stub data for paper 6002 and the to-do row may now be unused by this class. Other tests may still rely on them, so that needs a look before anything there is removed. I will run the remaining test to confirm that the tap alone drives `SendPaperActivity` open and the publish request lands.